The room request helpers in this class import and call things by short names like `b_2`, `a_2` and `s`, and chain calls like `.b(...)`, `.c(...)` and `.a(...)`. Nobody can tell from reading them which thread a request runs on or where its callback lands. They also don't line up with the public RxJava 2 and RxAndroid API the rest of the module is moving to. I want every helper written against the standard RxJava types and operators, with the same behaviour as today. That way the file builds against the usual libraries and the threading is plain to see.

Every helper in this class follows one pattern. It gets an observable from `ApiManage.getServiceInstance()` for a single endpoint and chains three calls onto it. The first two calls each take `a_2.b()` and the third takes `io.reactivex.android.b.b_2.a()`. The helper then either passes the result to `execute` and returns nothing, or passes it to `canCancleExecute` and returns its `b_2` result. The observable variables are typed `s<ServiceResult<...>>`. None of these names say what they are, and they don't resolve against the ordinary RxJava 2 packages.

My reading of the chain is the usual network setup. Subscribe on the io scheduler, unsubscribe on the io scheduler, and observe on the Android main thread. `s` is probably `Observable`, `b_2` in the disposables package is probably `Disposable`, and `a_2` in the `f` package is probably `Schedulers`. That matches how the helpers are used. They hand back something the caller keeps in order to cancel, and the callbacks are expected on the UI side.

So the work is a renaming, done carefully. The imports become `Disposable`, `Schedulers` and `Observable`. Each chain becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The cancellable helpers return `Disposable`. I'm keeping the main-thread scheduler written out with its full package path inside each chain, as the file does today, rather than adding an import. That keeps the change to one name swap per line.

There is an obvious temptation here, given the same three-line chain is repeated in every method. I could pull it into a shared transformer or a helper in `BaseMvpModel`. I'm not doing that now. A pure rename is easy to check against the current lines one by one, and a refactor would mix two kinds of change. The comments and the split between `execute` and `canCancleExecute` stay exactly as they are.

The return type is the part that reaches outside this file. Callers of `findPkSwitch`, `roomOwnerPkSubscribe`, `roomOwnerCancelOrder`, `roomOwnerSetPkSwitch`, `roomOwnerInfinitePkSwitchPk`, `requestPkRoomTop` and `requestRoomInfo` now receive a `Disposable`. Anything that stores or disposes that value has to be updated with it. Several other pieces need to agree with the new types:
- `canCancleExecute` and `execute` in `BaseMvpModel` must accept an `Observable` and return a `Disposable`; I still need to check them.
- The service interface must declare its endpoints as returning `Observable`, which the `RequestService` update does.
- Sibling classes such as `RoomMicApi` follow the same pattern and are converted the same way.

I have to keep the argument lists identical. For example, `removeRoomManager` still sends `uid` alongside the room and target, and `getRoomBlackList` still passes `page` and `pageSize` through unchecked.

For verification, the first thing is that the module compiles against the standard RxJava 2 and RxAndroid artifacts. After that, a test should check three things:
- Each helper subscribes off the main thread and delivers its `ResultCallback` on the main thread.
- Disposing the value returned by a cancellable helper stops the callback from firing.
- Each helper still calls the matching service method with the same arguments.

A check with a mocked service on trampoline schedulers would cover the argument pass-through cheaply.